The note-edit dialog click listener reports missing state (mainViewModel, noteTitle, databaseViewModel) through a helper whose name and purpose are unclear: `c5.a_2.T0`. Anyone reading or debugging a crash has to guess what it does. The listener should use the standard Kotlin runtime check for an uninitialized property, so failures read clearly and match the Kotlin fragment code.

Right now, each null guard in the click handler calls `a_2.T0` with a property name and then `throw null`. That is the uninitialized-lateinit pattern: report the property by name, and the helper throws. The name `a_2` says nothing, though. The same helper, plus `a_2.y` and `a_2.v`, shows up in the sibling listeners `DeleteConfirmListener`, `NoteEditMenuItemListener` and `NoteEditDismissListener`. It would be inconsistent to clean up only this one, so I am swapping them all to `kotlin.jvm.internal.Intrinsics` at the same time, now that the fragment is Kotlin and the runtime is already on the classpath.

In this file the only change is the import, plus replacing `T0` with `Intrinsics.throwUninitializedPropertyAccessException` at the mainViewModel, noteTitle and databaseViewModel sites. I keep the trailing `throw null` so the compiler still treats those branches as terminating. The property-name strings must not change, because they end up in the exception message.

I could write a local helper instead, but the standard intrinsic is what Kotlin itself emits and needs no maintenance. I still need to check whether anything else imports `c5.a_2`. A test should pin down that clicking with a null view model raises `UninitializedPropertyAccessException` naming "mainViewModel".